The search dialog no longer builds because it still calls the web view and app-settings methods under names that other parts of the project have since renamed. Both find-on-page and forum search must keep working as before: same query text, same search type, same dismissal and history handling. The app should run again under the Robolectric test harness.

Today the dialog's find-on-page path calls findOnPage on the content fragment's web view twice. It does this once right after saving SEARCH_TYPE as 2, and again from the positive button of the follow-up Holo panel dialog. The forum-search path runs on a background thread and calls getParser().search(query, searchType) on the app settings. If the returned string is not empty, it dismisses the dialog and pushes the current page onto history. Related classes are moving to descriptive names, for example getActivity, getArguments, getStorage().savePage and dismissProgress. So I point this dialog at the same surface: findText on the web view, and getStorage().loadCachedPage(query, searchType) for the search.

I only rename calls. The arguments, the empty-string check, dismiss and the history push stay as they are. loadCachedPage probably takes a String and the int search type and returns a String. I still need to check that signature, and whether it can return null, because temp.isEmpty() would then throw. That would fall into the surrounding catch. A harness test should type a query, run both search modes, and check that the dialog dismisses.